The WeChat sign-in tests each build by hand the response WeChat sends back to the app. They make a SendAuth response, bundle it, pose as the com.tencent.mm package, send it through MMessageActV2, and check that the intent lands on WXEntryActivity. At least the login tests and the My › Information tests carry near-identical copies of this block. Any change to how WeChat's reply is faked then has to be repeated in several places. There should be one shared way for a test to say "WeChat answers with this code", so each test stays short and the copies cannot drift apart.

Right now WeChatLoginTest.weChatAnswers builds a SendAuth.Resp with ERR_OK and the code from wechat.authorize(unionId, "小明"). It writes the response into a Bundle, adds the wx_token_key, and fills MMessageActV2.Args with our package name and a "weixin://sendresp?appid=" content built from Constant.WECHAT_APPID. It sends that from a ContextWrapper whose getPackageName returns "com.tencent.mm", then pulls the next started activity off the Robolectric shadow of app. It asserts the intent targets WXEntryActivity, starts it, and asserts it is finishing. InformationTopTest has the same body with an inline wrapper and no finishing check.

Only the faking of WeChat's delivery is shared. What each test does with the delivered intent is not. So I am moving the building and sending, plus the assertion that the intent reaches WXEntryActivity, into a public static weChatSends(Application, String code) on LoginScreens, which returns the intent. Tests that do not extend LoginScreens, such as InformationTopTest (it extends MyScreens), can call it statically. Taking the raw code rather than a union id keeps the helper free of the wechat fake server, which is an instance member. Each caller still does its own authorize call and decides whether to check isFinishing. That keeps the login test's finishing check without forcing it onto the information test.

WeChatLoginTest's weChatAnswers becomes a one-line call that starts WXEntryActivity with the returned intent and asserts it is finishing. Its now-unused imports go: Context, ContextWrapper, Bundle, Constant, and the three opensdk classes. The ones still used elsewhere in the file stay. Other tests that build the same response should probably switch over too, so that needs a look. The existing sign-in tests are the check that nothing changed: the delivered intent still reaches WXEntryActivity, and the sign-in flows behave as before.